The login screen's agreement and privacy links point at a hard-coded server address. The same address is also written out in adapters, the splash screen and the notice dialog. Moving to another server means hunting down every copy. These links should follow the app's single configured API base address instead.

Right now LoginActivity's tv_agree and tv_privacy click handlers each build a WebActivity intent with a full literal URL. The URL is the server host plus "assets/i18n/disclaimer" or "assets/i18n/privacy". SplashNoticeDialog, SplashActivity and the image adapters repeat that host as separate literals. Because each place has its own copy of the host, it can drift from whatever base address the API layer uses. I'll have these handlers concatenate ApiConfig.BASE_URL with the relative path. That reuses the existing API configuration and avoids adding another constant. The other call sites get the same treatment, so they should all change together.

One edge case is the slash between the two parts. The old literals had one after the host, and the paths I'm appending start without one. So BASE_URL probably needs to end in a slash; I should confirm that in ApiConfig. A test should check that tapping each link starts WebActivity with a "url" extra equal to BASE_URL plus the expected path. The "urlName" extra should still be the link text.